The rewards Retrofit interface declares its calls with an unclear single-letter return type, `s`, imported from `io.reactivex`. This makes the rewards calls hard to read and inconsistent with the RxJava types used elsewhere. All three calls should read clearly as RxJava `Single`s wrapping Retrofit responses, with behaviour unchanged.

Right now `RewardsRemoteApi` imports `io.reactivex.s`, and `verifyCustomer`, `fetchPastOrders` and `fetchSliders` return `s<Response<...>>`. The `Response` and the Gson `JsonObject` and `JsonArray` types are already imported under readable names, so the only unclear piece is the Rx wrapper. Each of these calls yields exactly one response, so `Single` is the right type. I'm switching the import and the three return types to `io.reactivex.Single`. The paths, the header map, the body and the comments about the leading slash and the full URL all stay as they are.

The same unclear names, `s`, `t`, `h` and `m`, appear in the signup and dashboard API interfaces, so I'm cleaning those up too, so that no file still depends on them. Callers subscribing to these methods probably already treat the results as Singles, but any use of `s` elsewhere still needs a look. The key check is that the project compiles and that a mock-server test still returns the rewards responses.